The bulk-close confirmation listener still reads global state through the old `core.AppState` class, using the names `holdings`, `configHolder` and `account`. The rest of the app now keeps its single global state elsewhere, under other field names. This listener needs to use that shared state so that bulk close keeps working: it should iterate the current holdings and send close orders over the live trade connection, not over stale or separate globals.

Today, on confirm, the listener clones `AppState.holdings` and walks the copy, skipping holdings with nothing available. For each remaining one it builds an order with `JniStruct.GetOrder` using the member id from `AppState.account.Id`. It sends the order as type 35 through `AppState.configHolder`, then sleeps 20 ms. All of this goes through `core.AppState`, while other listeners such as the register and pay-submit ones now go through `com.example.trade.AppGlobals.AppState`. That class names the holdings `gits`, the trade connection `tradeClient` and the user `userInfo`. With two global states, the holdings and connection this listener sees can drift from what the rest of the app has set up.

I plan to switch the import and rename the three references, and leave the logic alone. Cloning `gits` still protects the loop from the array being replaced during sending, and the null check on `tradeClient` still skips sending when there is no connection. I also keep the comment in step with the new name. `userInfo.Id` is probably an int here, which fits `memberId`. Once the last users of the old class are moved, that class should probably go. A test should confirm that one type-35 order goes out per holding with a nonzero `keyong`, and that nothing is sent when `tradeClient` is null.